In the property control classes for the UML event nodes, such as SendSignalEventNodeControls and its siblings, initialize() declares the shared descriptor variable as a plain Object. Every setter call on it therefore needs a cast to AbstractControlDescriptor, which buries the few values that matter, the feature ids and editor types, under repeated casts. I want the variable to carry its real type so that each setup block reads as a plain list of settings. Behavior must stay exactly the same: the same controls in the same order with the same descriptor values.

Right now initialize() declares `Object descriptor = null`. It assigns a new ColumnDescriptor to it three times: once for the text box, once for the visibility radio group and once for the text box with a popup. After each assignment it casts `(AbstractControlDescriptor) descriptor` on every call: addColumnDescriptor, setFeatureId, setEditorType, setCommandType, setHasLabel, setIsEnabled, the possible-values setters, and in the popup block setDialogClass, setItemProviderClass, setDialogTitle, setDialogMessage and setAcceptedTypes. The variable is only ever given a ColumnDescriptor. Every use casts it to AbstractControlDescriptor, so typing it as Object gains nothing. It adds noise, and a wrong assignment would only fail at run time as a ClassCastException.

I'll declare it as AbstractControlDescriptor and drop the casts. Assigning a new ColumnDescriptor to that type requires ColumnDescriptor to be a subtype of AbstractControlDescriptor. The existing cast succeeds at run time, so it must be one, and the compiler will confirm it. I could also type the variable as ColumnDescriptor. However, every call the code makes is already written against AbstractControlDescriptor, and addColumnDescriptor already receives that type. Staying with the abstract type matches the casts exactly and adds no new dependency on the concrete class. Another option is a separate local per block, but that would change more than needed. Reusing one variable keeps the blocks aligned with the sibling classes.

The `Object evaluator = null` declaration sits beside it. I'm leaving it alone, because nothing here says what type it should have, and changing it would go beyond this cleanup.

The popup block has nested scopes that resolve BaseSingleSelectionDialog, SignalItemProvider and org.eclipse.uml2.uml.Signal by name and cache the results in static fields. Those lookups stay exactly as they are. Only the call sites that pass the resolved class into the descriptor change, for example setDialogClass(jiraToolItemClass). The comments about NoClassDefFoundError and retrying on the next initialize still describe the code accurately. Name resolution is not touched, and it remains a run-time failure point.

The same pattern appears in SignalEventNodeControls (feature ids 915, 916, 918), SendOperationEventNodeControls (907, 912, 910) and SignalNodeControls (791, 793 and onward). Probably more control classes in the same package follow this template, so I'll search for `Object descriptor = null` and apply the same edit everywhere. That keeps the siblings consistent, since two of their comments say outright that they share one layout. In each one I need to check that the variable is only assigned ColumnDescriptor instances, or at least AbstractControlDescriptor subtypes. If a class assigns something else, the new declared type would fail to compile there, which is exactly the check I want.

No runtime behavior changes: the method calls, their order and every argument stay the same. A test is mainly a guard against accidentally dropped lines. After initialize() on SendSignalEventNodeControls, it should check that there are three controls in order and that their column descriptors carry feature ids 911, 912 and 914 with editor types 0, 0 and 3. It should also check that the radio descriptor points to getVisibilityValues on UML2ModelFeatureInfoRegistry's class, and that the popup descriptor has the signals dialog title and message and accepts exactly one type. The same test pattern applied to the sibling classes would catch copy mistakes in their feature ids.